The Citrix recorder queue event classes carry needless local variables. `toString()` stores a builder in a variable only to call `build()` on it, and `toCustomActionType()` names a throwaway object just to read its type. This is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In `CitrixRecorderQueueTextEvent`, `toString()` builds a `ToStringBuilder` chain with timestamp, text and modifiers. It ends that chain with a stray semicolon on its own line, assigns it to `keyEvent`, and then returns `keyEvent.build()`. `toCustomActionType()` creates a `CitrixTextType` into a local only to return its `getType()`. Neither local is used again, so each one is just an extra name to read past. I'll return the chained expression with `.build()` appended, and return `new CitrixTextType().getType()` directly. The labels, the append order and the values stay exactly as they are, so the output string is identical.

The same pattern appears in the special-key, mouse and connect event classes, and I'll tidy those in the same way so the family stays consistent. There's no behavioural change and no edge case to handle. Existing tests that assert on the `toString()` output or on the custom action type should keep passing unchanged.